The function abstraction is scattered across several packages, such as common.function, core.function, common.util, format.util and an unclearly named f.x pair. Callers like PlayerExtractor each bind to a different copy. We want one shared Function type and one set of composition helpers that every module uses, so extractors and parsers compose with each other.

PlayerExtractor implements the Function from com.a2.prj1990.common.function. It delegates andThen and compose to FunctionSupport from that package. Other classes point at similar copies elsewhere: core.function, common.functions, common.util, format.util, and an oddly named p/q pair in the version classes. Because each Function is its own interface, a PlayerExtractor probably cannot be chained with a function from another module. I am consolidating on a single com.a2.prj1990.format.function package. It holds a generic Function interface and a Functions utility with andThen, compose and identity.

For this class I only swap the two imports and call Functions.andThen and Functions.compose in place of the FunctionSupport methods. The overrides stay, although the new interface supplies defaults. The class keeps implementing the raw Function type. Functions null-checks after and before, and I should check that the old FunctionSupport did the same.

ActorExtractor, VersionParser, VersionFormatter and the other users move at the same time. A test should chain a PlayerExtractor with a function from another module. It should also confirm that passing null to andThen or compose throws.